In the success-case list, pull-to-refresh and pull-up-to-load-more are swapped. Pulling down asks for the next page and appends it. Pulling up throws the list away and reloads page 1. Each gesture should do what users expect: pull down reloads from the top, pull up appends the next page.

Right now `onLoadMore` sets `pageIndex` to 1 and calls `loadOrdersByCategory`, so the response replaces the list. `onRefresh` pre-increments `pageIndex` and asks for the following page, which gets appended. SmartRefreshLayout calls `onRefresh` on a pull-down and `onLoadMore` on a pull-up, so each gesture runs the other gesture's logic. Both method bodies are correct on their own. Only their names are wrong. I'll swap the two method names and leave the bodies, including the pre-increment, as they are. Rewriting the paging logic isn't needed. The sibling comment and question fragments have the same inversion, so they get the same swap.

A test should check that a refresh requests page 1 and replaces the list, even after several pages have loaded. It should also check that a load-more from page 1 requests page 2 and appends the results.